The sign-up and company-creation screens depend on a worker scheduling helper that exists as several near-identical copies spread across packages. Every consumer, including the company-creation wizard, should rely on a single shared worker manager, so enqueueing behaviour and dependency wiring stay consistent across the app.

CreateCompanyViewModel currently takes a `WorkerHelper` from the `da` package as its `workerHelper` constructor parameter and uses it to queue background work such as `FetchCompanyEmployeesWorker`. Other view models and the geofence receivers each import their own `WorkerHelper`, from `da`, `helper` or `utils`. With that many copies, the dependency graph has to supply several types that do the same job, and their behaviour can quietly drift apart. I want every consumer to depend on one shared `WorkerChainManager` in `app.camera`.

Here the change is small. I swap the import and the parameter type, and I keep the property name `workerHelper` so nothing else in the class has to be touched. That only works if the calls the class makes exist on the new type with the same signatures, so I still need to check each call site. Rather than leaving an adapter around the old helper, I move everything to the one type. The factory or module that builds this view model also has to pass the new type. A test should check that the view model can be constructed with the shared manager and that it still enqueues the employee-fetch work when expected.